In this test class, the shared test server's app config turns the task pop-up on for every test, because the class setup includes tips_data.task.open. Only the reward-ad test needs that pop-up. Every other test signs in with it enabled and may get a pop-up it never asked for, which can change its result without anyone noticing. The shared config should enable only what all tests need. The reward-ad test should get the task pop-up for itself alone, and other tests should not depend on it being on.

Right now startServer in the companion's @BeforeClass starts the shared `server` with two entries. One is cpm_task_actual_duration set to "5". The other is tips_data with task.open set to "1". logIn always points ApiConfig at `server.host`, then signs in through EventReporter.reportDeviceInfo, and the session picks up that server's app_config. So every test that signs in gets the task pop-up. Only rewardAdRequestShowsTheTaskPopUpUntilATaskIsDone actually checks it: that MissionInterceptDialog shows when AdManager.showRewardAd is called, and that it closes after EventBus.post("task").

I'll take tips_data out of the shared config and keep only the CPM duration. The reward-ad test will start its own AppServer with the task flag on. To support that, logIn takes a host parameter that defaults to `server`, so existing callers don't change. I could have toggled the flag on the shared server during the test instead. But I don't know whether AppServer can change its config at runtime, and a separate server leaves the shared one untouched.

The tricky part is that the signed-in session and the ApiConfig host outlive a single test, as the comment I'm adding says. If the reward test left its session in place, later tests would hit a server that has already stopped, or keep the pop-up config. So in a finally block I sign in again against the default `server` and then stop `tasksOn`. Doing the re-login before the stop means the host switches back first. The finally also runs when an assertion fails, so a failure doesn't spread to other tests. The reward test still asserts that the dialog is a MissionInterceptDialog and is showing, that no activity was started, and that the dialog closes after the task event. Other tests that happened to see the pop-up may probably need a look, in case they relied on it.